The "session expired, log in again" response code 2000 is written out as a bare number in many response handlers across activities, fragments, presenters and callbacks. It should be defined once and referred to by name, so its meaning is clear and a future change happens in one place.

In BusinessActivity two response handlers compare client.getCode() against the literal 2000 and call onRefresh2() when it matches. The same magic number appears in many other handlers: InvoiceConfirmActivity, LinkmanLoader, CalculatorEndActivity, DeptLeaderPresenter, TaskDIYFragment and others. Some call onRefresh2(), some call navigateToLogin(), one calls checkToken() and reloads. The number carries no meaning where it is read, and any change to the server's relogin code would need a hunt through every screen. I'll expose it as a named constant, HttpClient.RELOGIN_CODE, because HttpClient is already the shared networking type these callers reference, for example through HttpClient.HttpCallback.

I am not folding the differing follow-up actions into one helper. Those differences are existing per-screen behaviour, and this pass should be a pure rename. The constant has to equal 2000 exactly, and the comparisons stay ==, including the getCode.intValue() case in TaskDIYFragment. The main risk is a handler that still uses the literal after the sweep, so I should search the rest of the project for remaining 2000 comparisons. A test only needs to check that RELOGIN_CODE equals 2000 and that a 2000 response still reaches onRefresh2() here.